In the "already evaluated" list of the Mi-coin mall, load-more paging is wrong. A short final page does not stop further loading. When a load-more request fails, the footer never resolves and the page counter stays advanced. Paging should end correctly and recover from errors.

Right now the end-of-list check requires both that the result has fewer than 15 items and that it is empty. An empty list already has fewer than 15 items, so in practice the footer only ends on an empty page. A short but non-empty final page leaves load-more enabled, and scrolling probably fires one more pointless request. Swapping to "empty or fewer than 15" makes either case end paging. Putting the empty check first also keeps it from calling size() on a null list, assuming Utils.isEmptyList treats null as empty.

In onError, the code only calls super.onError(e) and posts the refresh-close event. During a load-more (not isRefresh), page has probably already been incremented before the request. So I step page back and call mAdapter.loadMoreFail(), which lets the user retry the same page instead of having the footer stuck loading. Refresh failures keep their current handling, since the event already closes the pull-to-refresh. Tests should cover three things: a short page ends loading, an empty page ends loading, and a failed load-more restores page and shows the fail state.